Text views in our data-binding classes set their text through a project-local helper, app.util.TextBindingAdapter in some classes and util.TextBindingAdapter in others, rather than the standard Data Binding text setter. The bound label rows should use the library's setter, so text updates behave the same everywhere and the project stops depending on these duplicate helpers.

In this binding, executeBindings reads commonCode's label and, when the dirty bits under mask 0x9 are set, passes it to app.util.TextBindingAdapter.setText on the label view. Sibling bindings do the same through util.TextBindingAdapter or app.util.TextBindingAdapter, sometimes imported and sometimes fully qualified. That gives two local helpers with the same role. Their exact null and equality handling still needs a look before I swap them out. The library's TextViewBindingAdapter.setText is the setter generated bindings normally call. It skips the update when the new text matches the current one, and I believe it treats a null value as empty.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it at the same place, with the dirty-flag check left as it is. The sibling bindings get the same swap, and any leftover util imports are dropped. Once nothing references the local helpers, they can probably be deleted. A test should bind a label, then null, then the same label again, and confirm the view's text each time, including that setting unchanged text causes no extra update.